Deleting a bet from the bet list does not take it off the list. The server's answer reaches the list's update code, but nothing says which bet was deleted, so the row stays until the list is reopened. The deleted bet should disappear right away, and the list should close once it is empty.

Today GameDetailPresenter.onSuccess passes the raw response straight to repository.notifyObservers. The observer at the other end, probably the UiUpdater run for kind 6, gets only a response object. It cannot tell a delete from a rate update, and it has no idea which bet to remove. The presenter already holds the bet it was built for. The simplest fix is to keep the response on the presenter in a new field and notify observers with the presenter itself. That way the bet and the response travel together. I could have wrapped them in a new pair type, but the presenter already is that pair.

Whatever observers the repository has need to accept the presenter. UiUpdater can take the response out of it, look up the bet with indexOf, remove it, and then either notify the adapter or dismiss the list when it is empty. The other observers still need a look to confirm they handle the new shape. onError is unchanged; it is worth checking whether it should carry the bet as well. A test should check four things: a successful delete with status 200 removes exactly that bet; a bet that is no longer present is ignored; the list closes when the last bet goes; and a rate update still takes the path that does not involve the presenter.